The battery test drives the camera settings page and the battery manager page only through view IDs and clicks. It never checks that the user can actually see those screens. A broken layout could therefore pass unnoticed: a title bar pushed down, a row with no size, or a row that lost its label. The wanted outcome is that both pages are checked as laid out. The title bar should sit at the top, and the battery row and the three power-mode rows ("Power saving", "Balanced", "High performance") should be visible under their labels before they are clicked.

Today the test builds CameraSettingActivity with a device ID and channel number. It waits for the signal view to become visible and clicks into BatteryManagerActivity. There it waits for balance_cb to be checked, clicks super_energy_layout, and polls the device's power mode. None of these steps lays the view tree out. findViewById and performClick work on views that have zero size or are hidden behind other views. So the test proves the wiring but not that a user could see or reach the rows.

Sibling tests for video mode, light and share settings are gaining the same kind of checks through the shared OnScreen helpers. I will reuse layOut and assertShows from com.hikvision.hikconnect.main.OnScreen rather than write my own measuring code. On each page I lay out android.R.id.content, assert that title_bar's top is 0, and call assertShows for each row with its visible label. That is battery_manager_layout with "Battery" on the camera page, and super_energy_layout, balance_layout and high_performance_layout on the battery page.

I place the checks right after setup and before the waits and clicks. That way a layout failure is reported clearly rather than as a timeout. The label strings have to match the English resources exactly, so they are worth confirming against the strings file. The test should pin down the title position and that each label sits inside its row. The existing check that choosing super energy reaches the device should stay as it is.